On the product listing, tapping the heart shows the filled heart right away and blocks further taps until the server answers. If adding to the wishlist fails, through an error response or a network failure, the heart goes back to empty. But the filled heart stays blocked and may keep its pending animation, so the product can end up unusable until the row is rebuilt. Every outcome of the add should leave the heart usable again. Separately, removing an item from the wishlist is tracked as an add, which makes the analytics wrong. It should be reported as a removal.

When the add icon is tapped, onAddToWishlistClick hides addToWishlistIcon and shows filledWishlistIcon optimistically. It also disables the filled icon so a second tap cannot start a remove while the add is still in flight. The method comment says outright that only the add success callbacks enable it again. So every onError and onFailure in the add flows is a dead end: it swaps the icons back, leaving the empty heart visible and the filled one hidden, but the filled icon stays disabled. That covers the raw-string callback passed to ApiRequests.fetchRawString and the two later callback blocks. Once the view holder is bound again and the filled state is shown, the icon probably cannot be tapped to remove. Any animation started for the pending state can also still be attached in the two later callback pairs, because they never touch the animation.

The fix is to restore the filled icon in every callback of the add, not just on success. In the fetchRawString callback the error path already cancels and nulls the animation, and the failure path already nulls it, so those only need filledWishlistIcon.setEnabled(true). In the other two error/failure pairs I will call clearAnimation() and setEnabled(true) before the visibility swap. I use clearAnimation() there rather than copying the getAnimation().cancel() pattern. clearAnimation() does the same job without dereferencing getAnimation(), which could be null if no animation was set on that path. I leave the existing fetchRawString error path as it is rather than rewriting it. I also update the method comment so it no longer claims only success callbacks re-enable the icon.

I am not moving the re-enable into a shared helper. Each callback block already repeats its own visibility handling, and the change is small enough that keeping it inline matches the surrounding code. A helper could come later. The success paths stay as they are, since they already enable the icon. The toast on error is unchanged too, and so is the comment noting that wishlist state and the badge count are only touched on success.

While in this class I also fix removeFromWishlistTracked. It currently sends "Add to Wishlist in Listing Page" to AppUtils.trackProductClick, which mislabels every removal as an add. It should send "Remove from Wishlist in Listing Page". Anything downstream that filters on the old label for removals probably needs a look, but that lives outside this file.

A test should drive each add callback through onError and onFailure. After each one it should assert that filledWishlistIcon is enabled, gone, and has no animation, and that addToWishlistIcon is visible. It should also confirm the success paths still end enabled. For the removal, a test should check that trackProductClick receives the removal label and that adds still report the add label.